Any app on the device can send a "zfb_pay_success" broadcast. The order payment screen then treats the order as paid and opens the success flow, even though no Alipay payment finished. Only the app's own payment result should be able to drive these screens. The "zfb_pay_failed" and top-up success signals need the same limit.

Today ZFBpayUtils sends "zfb_pay_success", "zfb_pay_success_chongzhi" and "zfb_pay_failed" with activity.sendBroadcast. OrderSuccessActivity and ChongzhiActivity pick them up with registerReceiver, so the receivers listen system-wide. A system-wide broadcast with the same action reaches them and runs the success path. I could add a signature permission or set the package on each Intent. But these events never leave the process, so I will move both sending and registering to LocalBroadcastManager. Its receivers only hear broadcasts sent through the same manager. The unregister calls in onDestroy have to move with them, or the receivers leak, or the unregister calls fail because the receivers were never registered with the context. The "refresh_cart_data" send in OrderSuccessActivity.onDestroy stays a normal broadcast. Its receivers probably register globally, and I will leave that alone for now.

For the test, I open the pay screen and send a plain "zfb_pay_success" through the application context. Then I settle and assert that no activity was started. The order details screen must still show "立即付款", which means the order was not treated as paid.